Looking up a transition animation by name gives the wrong result on devices with certain default locales. Under Turkish, for example, "slide" upper-cases to a dotted capital I and matches nothing, so it falls back to the null animation. The case-insensitive lookup should behave the same on every device.

`getTransitionAnimDef` upper-cases the incoming `animType` and uses the result as the key into `TransitionAnimDefMap`. If the key is null or has no entry, it returns `NULL`. The comment promises that matching ignores case. But the no-argument `toUpperCase()` uses the default locale. In Turkish and Azerbaijani, a lowercase "i" becomes "İ", not "I". Any name containing an "i" (the "slide" example in the comment, for one) then misses the map and quietly becomes `NULL`.

The fix is to upper-case with `Locale.ROOT`, which gives the same mapping everywhere, and to import `java.util.Locale`. I am not changing the map keys to lowercase or switching to `equalsIgnoreCase` over the entries. The keys are probably upper-case constant names, and only the conversion of the input is at fault. The null check and the `NULL` fallback stay as they are. A test should set the default locale to Turkish, look up "slide" in lowercase, and assert that it returns the SLIDE definition rather than `NULL`. Afterwards it should restore the default locale.